The app's dialogs are built through a mix of builder classes with Android-style names: setPositiveButton/setNegativeButton and create(). They are moving to one common dialog API. The startup check should use that API for the share-invite and notice dialogs, and keep the same behaviour as before.

StartupCheckTask.run() first calls activity.checkUpgradeSetting() and checkPermission(). Depending on the user session, it then shows a ShareInviteDialog, wired with setPositiveButton(ShareInviteClickListener) and setNegativeButton(ShareDialogDismissListener) and shown through create().show(). Otherwise, in some cases, it shows a NoticeDialog through create().show(). The dialog classes are being reworked so that callers attach listeners by purpose and call build(), the same way the download handler's progress dialog now uses setPositiveListener/setNegativeListener and build(). The activity's upgrade check is also being renamed to checkUpdate(). This task has to follow all of those renames, or it will no longer compile.

For the share dialog I map positive to setLoginListener and negative to setCancelListener, because the invite's confirm action leads into login. The listener objects and the branching logic stay as they are. A test should check that, on the share path, the invite listener fires on confirm and the dismiss listener fires on cancel. It should also check that the notice dialog still appears only when displayISTip is true.